The device link always connects to one hard-coded probe address, so a run cannot be pointed at another machine, such as a simulator or bench unit. The address should be configurable through the "probe.host" system property. Callers also need a way to set the channel and push control frames on the data link.

Right now DeviceLink connects socketA to a literal address on port 80, and the base DriverLink does the same for controlLink (5002) and dataLink (5003). Because the address is repeated in each place, moving a run to another probe means editing every call. I'm putting a single static host field in DriverLink, read from the "probe.host" system property and falling back to the old default. DeviceLink already extends DriverLink, so socketA.connect can use host directly and all three links stay on the same machine. Only the address becomes configurable; ports and the 990 timeout stay as they are.

I'm also adding two methods. setFrame stores the channel index in the listener's pendingFlags. This assumes the listener is an AudioDevice, and that still needs a check, because the cast fails for any other ScanSession. sendFrame writes a frame to dataLink with a 1000 timeout, but only when connected, the way pollCycle does. Tests should cover the property override and the default, and confirm that sendFrame writes nothing while disconnected.